Two branches of ButtonClickAction's dispatch name the wrong types. In the lazy-list branch, the key-to-index map for the nearest scroll range is built as a TouchState, a name that says nothing about its job. In the teardown branch, the listener being detached from a view is cast to ClickListener, not to the attach-state listener it really is. Both should use the real library types, so the casts match what the objects are and the code reads honestly.

In case 3 the action reads the ListIntervals from the state and the nearest range from the ProgressViewModel's scroll position. It then builds a key-to-index map and passes it to ItemProvider. That map is built as app.tasks.TouchState, which is misleading. What ItemProvider needs is the Compose lazy-list map for the nearest range, so I construct NearestRangeKeyIndexMap from androidx.compose.foundation.lazy with the same IndexRange and intervals. In case 8, removeOnAttachStateChangeListener takes a View.OnAttachStateChangeListener, and casting the owner to listeners.ClickListener names the wrong type. I cast to the platform interface directly. That lets me drop the TouchState and ClickListener imports here.

The same kind of cleanup is happening elsewhere: FocusState becomes TextFieldValue and ObserverList becomes MutableVector. So I replace the references in this file rather than keep the old wrapper names as aliases. I still need to check whether TouchState and ClickListener have other users before removing them, and that the object passed as owner in case 8 really implements the attach-state interface, or the cast will throw. A test should pin down two things. Case 3 should still give an ItemProvider whose key lookups match the intervals within the nearest range. Case 8 should detach both the attach-state listener and the pooling-container listener without a ClassCastException.